In BootsComposeMainActivity, the third startup request casts remoteDataManager.c to ResponseListener before passing it to the request. The request needs a JSON callback instead, so the cast type is wrong. This setup should compile and run cleanly against the callback type the request expects.

In the activity's setup, thirdRequest is built with l(6), and thirdApplication comes from v_2.d(). The callback is remoteDataManager.c cast to ResponseListener. The latter two are then handed to thirdRequest.l along with AppHelper.getServiceUrl(0). The request method probably takes a JSON-style callback, so the ResponseListener cast is the wrong type for that parameter. If remoteDataManager.c is really a JsonCallback, the cast could also fail at runtime. The fix is to cast to JsonCallback and import it from app.callbacks3. The ResponseListener import then has no use in this file and should go.

I keep the explicit cast rather than retyping the field, because the change is meant to stay in this file. I still need to check that nothing else in this file relies on ResponseListener, and that remoteDataManager.c actually holds a JsonCallback. A test should confirm that the activity starts and that the third request receives a callback of the expected type without a cast exception.